The invoice test for finished orders misses two behaviours. It does not check that a finished order with no invoice request stays off the list of orders that can be invoiced. It also does not check that tapping "view invoice image" on an issued invoice opens a preview that can be closed. Both should be covered so regressions get caught.

Today askForAnInvoiceOnAFinishedOrderAndViewIt sets up one order through orderToInvoice and opens CanInvoiceOrderActivity. It reads the row at row(rv, 1, 0) and checks its title, "武汉市→长沙市". With only one relevant order, that check cannot show whether the list filters anything. So I create a second finished order with finishedOrder("0", "", "500") before opening the Mine screen. The existing row assertion should still pass, and I note in a comment why the extra order is absent. I am inferring that those arguments mean no invoice has been asked for. I still need to check that helper, and that the row indices don't change with the extra fixture.

At the end, the test only checks that viewInvoiceImageTv is visible once the send state reads "发送成功". I tap it and assert that ShadowDialog.getLatestDialog() is showing, so the preview is pinned as a real dialog. Then I tap its closeIv so the dialog does not block the reSendBtn tap that follows. The resend toast check stays as it is.